When the app broadcasts to find a device, a fast reply can be lost. The broadcast goes out before the repeat timer is set up. If the device answers in that gap, whatever handles the answer finds no timer, or the old one, to stop. The timer is then created afterwards and keeps rebroadcasting even though the device is already online. A prompt answer to a broadcast should reliably stop the retries, whether the broadcast comes from the manual button, the initial startup path, or the periodic retry task.

Three places send the broadcast frame built by SerializeUtil.SeriBroadcast((byte) 3). They are the click handler, the one-time initialization branch guarded by _isIniti, and MyBroadcastTask's run body. Each clears the UDP data list and writes the frame first, then deals with mBroadcasttimer. The first two create the timer only if it is null, scheduling MyBroadcastTask at 1000 ms delay and 2000 ms period. The retry task cancels the existing timer and recreates it with the same schedule. Because the write happens first, a reply that arrives and is processed before those lines run cannot cancel the timer that is about to exist. The result is a stray timer that keeps rebroadcasting. In the retry task the reply could cancel the old timer, and then the task would build a fresh one anyway.

The smallest fix is to move CsysMess.UdpSocket.Write(data) after the timer block in all three spots. That way the timer the answer path will look for is already in mBroadcasttimer when the frame leaves. I'm keeping ClearDataList before both steps, so stale data is still dropped before any reply can land. Locking around mBroadcasttimer would be heavier. The reordering alone closes the window that matters. I'll add a short comment at the first and third sites explaining why the order matters.

The answer handler that cancels the timer runs on another thread. It probably still needs a look to confirm it reads mBroadcasttimer and nulls it. A test should simulate an immediate reply to the write and check that no MyBroadcastTask fires afterwards, for each of the three entry points.